On the order details screen, a self-pickup order can show the wrong customer name. The label should show the pickup name recorded on the order being viewed, or that order's pickup mobile number when no name is recorded. Staff need it to hand the order to the right person.

In the branch that fills in the self-pickup fields, the code tests `orderDetails.getPicked_up_name()` for emptiness. It then reads the name or mobile from `dataBean`, which is a different object. The check and the value come from two sources. Unless `dataBean` always mirrors `orderDetails`, the label can show another order's contact, an empty string, or the mobile even when a name exists. Probably `dataBean` is a list item or an earlier response kept around. The nearby lines already use `orderDetails` for `getPicked_up_time()`, so that is the source meant here.

The fix is to read both the name and the fallback mobile from `orderDetails`, so the check and the value agree. I also want to look over the other uses of `dataBean` in this method for the same mix-up.

A test should pin down three cases:
- A self-pickup order with a name shows that name.
- One with an empty name shows the mobile.
- Both values come from the order details, even when `dataBean` differs.